The paginated list endpoints build `next_page_url` and `prev_page_url` from only page and size. When a client searches purchase returns and follows those links, it loses the search filter and gets unfiltered results. The links should carry the active filters so that paging through a filtered list stays filtered.

In the purchase-return listing, the pagination map builds its links as "/api/purchase-return?page=" plus page ± 1 plus "&size=" plus size. Each link is set only when the Page reports `hasNext()` or `hasPrevious()`, and is null otherwise. The `search` value that narrowed the query never goes into the link. A client that follows `next_page_url` therefore moves into the unfiltered set, and the page counts it saw no longer match. The same pattern runs through the other list controllers (tax, categories, suppliers, sales, debit notes, coupons), so I fix them all together. In each one I append only the filters that endpoint really accepts, such as type for sales, purchase_return_id for debit notes and coupon_code for coupons.

I put the suffix together once and append it to both links. The parameter is added only when `search` is non-null, so links with no search look exactly as they do now. A free-text search can contain spaces, ampersands or equals signs, and raw concatenation would break the query. So I encode it with `URLEncoder.encode` and UTF-8. That encoder turns spaces into '+', and Spring should read that back as a space in a query parameter. I think that is fine, but a test should confirm it. Tests should pin three cases. First, a link with no search is unchanged. Second, a search with spaces or '&' round-trips through the link. Third, the filter appears on both the next and the previous link.